The add-app list adapter is hard to read and maintain because its local variables carry meaningless names. In the row binding, the flag for "this package is the one currently being acted on" is called `equals`, and the action click listener is `mediaDurationVar`. The view-holder factory uses `view2`…`view5`, `i`/`i2`/`i3`, `textView4`…`textView7`, `frameLayout2` and similar. Someone changing the add-app screen has to trace every line to learn what each variable holds. Please give these locals names that say what they are. The adapter's behaviour must not change at all.

In `onBindViewHolder`, the app-row branch compares the item's package name with `adapter.selectedPackageName` and stores the result in a boolean called `equals`. That flag shows the progress indicator, makes the action button invisible and disables the action container. So it really means the row is the selected one, in progress. I'll call it `selected`. The listener built with byte 0 is set on the action container, and the one built with byte 1 goes on the card. Naming the first `actionListener` makes that split readable. It's unclear why the listener class is called `MediaDuration`. Renaming a class reaches beyond this file, so I'll leave that name alone.

`onCreateViewHolder` switches on the view type. Type 1 is the popular section, 5 the native ad, 2 the installed header, 3 the letter, and everything else is an app row. Each branch inflates a layout, and the popular, header and app-row branches look up child views with `ViewFinder.findChildViewById`. The int local is set to the id about to be looked up. If any lookup returns null, control falls through, and that id is turned into a resource name, appended to a decoded prefix and passed to `Errors.nullPointer`. The method then returns null. The int exists only to report which child was missing, so `missingId` says exactly that. The inflater becomes `inflater`. Each branch's inflated view becomes plain `view`. That is legal because every branch is its own block, and the native-ad branch already uses `view`. The app-row children take names that match their ids: `actionContainer`, `architectureBadge`, `divider`, `iconView`, `packageNameView`, `packageTypeBadge`, `textContainer` and `titleView`. The header's two text views become `countView` and `titleView`, and the letter view becomes `letterView`.

I considered going further: flattening the deep nesting into early returns, or pulling the repeated error-reporting lines into a helper. Either one changes control flow. The nesting order also decides which id `missingId` holds when a lookup fails, so restructuring could change which resource name gets reported. A pure rename carries no such risk, and it matches the renames being made in the neighbouring binder and listener classes.

Some details need care. In the app-row branch, `missingId` must still be assigned before each lookup, in the current order. `materialCardView` is still cast from `view` after the architecture badge check and before the divider lookup. The `AppRowBinding` constructor takes twelve arguments, and their order has to stay exactly the same, including `materialCardView` passed twice. In the header branch, only `countView` goes into the `ViewBindingHolder` with byte 10. The title view is checked for null but not stored, and that stays as it is. The byte tags 10, 11, 12 and 13 must not move.

Nothing outside this file needs to change for this. The locals are invisible to callers, and no field, method or type name changes here.

Because behaviour should be identical, the useful test is a regression check. For every view type, inflating a valid layout should return the same holder class as before. A layout missing a child should still report that child's resource name and return null. That covers the case where `missingId` was set at the wrong point. Binding a row whose package equals `selectedPackageName` should still show the progress indicator, make the button invisible and disable the container. Any other row should show the reverse. Clicking the container and the card should still fire the byte-0 and byte-1 listeners respectively.